In TransferTest, two tests each open the screen where a dentist picks which of a patient's records go along with a transfer to another dentist. Both repeat the same six lines to do it: build a TransferRelation with the destination dentist and the patient, wrap it in an Intent under "RELATION", and start TransferSelectActivity through Robolectric. The copies differ only in the patient and the dentist id. They hide what each test is really about, and any change to how the screen is launched would have to be made in both. Each test should open the screen in one readable line.

Today two transfer tests build a TransferRelation by hand, set the destination dentist id (7822L in one, 7832L in the other) and the relation id of the patient they just put on the test server, then put that object into an Intent under the "RELATION" key and call Robolectric.buildActivity(...).setup().get() on TransferSelectActivity. After that block the tests go their own ways. One waits for two list items, the other for a row showing a phone number, and then both tap right_btn. The only inputs that vary are the patient id and the destination dentist id.

I'll move the launch into a private static helper in this class that takes those two longs and returns the started TransferSelectActivity. Each test then makes one call and keeps its own assertions. The same kind of cleanup is happening in other test classes at the same time, which gain openAnswer, openExperts and openImport. So a small per-class helper with a one-line doc comment saying what the screen is fits the surrounding style better than a shared builder or a base test class. A shared utility would also have to know about TransferRelation and the "RELATION" extra key, which belong to this feature only.

The helper has to keep what the inline code did: the same extra key, the application context from RuntimeEnvironment, and a full setup() so the activity is resumed before the tests wait on the list. It should only launch and do no waiting or server setup. Otherwise tests with different readiness conditions could no longer share it. Because it is static and needs no instance state, it can sit near the other private helpers such as the one that finds the shown dialog. I'll place it right after the second test. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so they stay.

No behaviour under test changes, so the check is that both tests still pass unchanged. The first still sees two items and a holder at position 1. The second still finds "13900078311" in the first row and finally in the saved transferRelation row for the patient.